Calling canLayout on a GroupingLayouter with a core layouter does more than answer the question: it also lays out the recorded groups, so group nodes move. A capability check should leave the graph as it was, with group geometry untouched and the node count unchanged.

Today canLayout collects the group nodes, removes the group keys, asks the core layouter, and restores the keys. It then calls runGroupedLayout, which performs the full group layout and repositions the group nodes. The comment even says so. So a query has the side effect of rewriting group bounds. The collect step hides nodes through the recorder, so I can't simply skip the tail. The hidden groups have to come back. I want only the cleanup half of what runGroupedLayout does: if recorder is non-null, call unhideAll and clear recorder to null. That way a later layout starts fresh. The null guard covers a graph with no groups recorded.

I'll update the comment to match. The test should build a group node with distinctive bounds around a child, call canLayout with an OrthogonalEdgeRouter core, and assert that it returns true. It should also assert that the group's box is unchanged and that both nodes are still present, so the unhide is checked.